Two editor behaviours have no test coverage. In the mirror style list, a second quick tap can land on a stale thumbnail before the list has been laid out again. That tap should not override the first pick, and the background should stay on the first pick's image. The HSL panel should also survive a rotation: after the activity is recreated, the panel should still preview the picture at its scaled size, and its tick should still close it. Without tests, either of these could regress without anyone noticing.

The existing mirror test taps thumbnail 1 and reads the background's resource id into `picked` without checking it against anything. The scenario I care about is a second tap on a holder grabbed before that first click, the holder for position 0. Until the list is laid out again, that holder is stale. I want to pin down that such a tap leaves the pick where it was. I'll grab the holder for position 0 before clicking position 1, then click the grabbed holder right after. Then I assert that the adapter, cast to `MultiStyleAdapter`, still reports `selectedPosition` equal to 1. `picked` must also equal the `backgroundResource` of the `MirrorItem` at index 1 of `styles.items`. That turns the previously unused `picked` into a real check. The adapter probably ignores a click whose holder has no valid or current position while a notify is pending, but that still needs a look on the adapter side. The test should assert the outcome, not the mechanism.

For HSL, the risk is rotation. A recreated fragment can lose its preview bitmap, because that bitmap is probably handed in by the activity rather than restored from state. The tick can also be left bound to the old activity instance. The new test builds the activity with an `ActivityController` instead of the usual launch path, so that I can call `recreate()`. It opens tab 0 and waits for the fragment tagged "TAG". It then recreates the activity, idles the main looper, and looks the fragment up again on the new activity as an `HslFragment`.

On the rotated panel I check that `previewImage` holds a `BitmapDrawable` with a non-null bitmap of width 120. That width matches what another test in this file expects of the scaled picture. Then I click `applyButton`, idle the looper, and assert that no fragment is left under "TAG". That proves the tick still dismisses the panel after recreation.

Edge cases: the second mirror tap has to happen synchronously, with no idling between the two clicks, or the list may relayout and the holder is no longer stale. I also wait for the canvas bitmap before opening the tab, so the preview has something to show. No other file changes. If the adapter field names or the HSL binding names differ from what I cast to, those casts are where the test will fail first.